On the Damage Stock form, clicking the date image opens the calendar, but a day picked in it does not show up in the damage stock date box. The form should behave like a normal date picker: the picked day closes the calendar and stands in the date box, and the image opens the calendar again for another pick with the same result. Without this, users cannot reliably enter the damage date.

In `applyDefaults$`, case 1 creates `$fxCalendar` as an object literal and returns without calling `onReplace$fxCalendar`. Any wiring that the replace trigger sets up therefore probably never runs for the initial calendar. The variable `visit` (case 145) has no default case, so it is never read. Its `onReplace$visit`, which probably copies the calendar's selected date into `txtDamaStkDate` once the calendar hides, only fires if something evaluates `visit` and it is then invalidated. Nothing does either. So a picked date never reaches the box.

I will make case 1 call `onReplace$fxCalendar(null, $fxCalendar)` after creating the calendar. I will give case 145 a default that sets `0x1C` in `VFLG$visit` and calls `get$visit()` at once. That keeps `visit` live, so later changes reach its trigger. I also need the calendar's visible flag, its dependency 1, to reach `visit`. I will override `update$` so that when the source is `$fxCalendar` and `depNum$` is 1, it calls `invalidate$visit(phase$)` and returns true. Every other notification goes to `super.update$`. Checking both the source and the dependency number keeps notifications from other objects untouched.

A test should pick a day twice, 12 and then 20, with the image reopening the calendar each time. It should assert that the picker is hidden afterwards, that the box text equals `getSelectedDate()`, and that the text starts with the two-digit day. The Complaint Register form should get the same check.